Once a MapServer instance is managed by a realm, reading its properties gives wrong results. The setters already route writes to the native realm object when the object reference is present, but reads still come from the Kotlin backing field. So originId and retina on a managed object return whatever the field held before the object was attached. That is the random UUID or the empty string, not the stored data. Reads on managed objects need to return the persisted values, and unmanaged objects must keep their current behaviour.

Right now originId and retina in MapServer have custom setters but default getters. Each setter checks io_realm_kotlin_objectReference. When it is null, the value goes into the backing field. Otherwise it is written to the realm object, and a change to the primary key property is rejected. Reads never make that check, so on a managed object a read returns the stale backing field. For originId that field was filled with RealmUUID.random() at construction, so a managed MapServer reports a UUID it never stored. That probably breaks identity comparisons for anything keyed on originId. For retina the read returns the "" default rather than the persisted string.

The fix is to give each property a getter that mirrors the setter. It captures io_realm_kotlin_objectReference into a local, returns field when that local is null, and otherwise reads through RealmObjectHelper: getUUID for originId and getString for retina. I read the reference into a local first, as the setters do, so the null check and the use refer to the same value. I assert the result non-null with !! because both properties are non-nullable in Kotlin. The MapOverlay classes are getting the same treatment in parallel, including getInstant, getBoolean and getDouble, so the pattern stays consistent. I also update the class comment and the comment on io_realm_kotlin_objectReference, since both now have to say that reads branch on the reference too.

Other properties in this class probably have the same setter-only shape, and they still need a look. Tests should pin down a few cases. An unmanaged instance must still return its backing-field values, including a freshly generated originId. After the object is copied into a realm, originId and retina must return the stored values and not the construction-time defaults. A write through the managed setter must then read back the same value.